The price solver in MainActivity leaves the FBA fee out of the fixed cost base it solves against. As a result, the suggested prices for fulfilment-by-Amazon items come out too low to cover that fee. The FBA fee should count as part of the cost the price has to recover.

Today totalCost is the sum of res.perItemFee, res.closingFee, input.shippingCost and input.acquisitionCost. The comment explicitly keeps both the referral fee and the FBA fee out of it. The referral fee belongs out, because it depends on price and solvePrice recomputes it for each trial price. The FBA fee is different: res.fbaFee is already computed on the result, and nothing in this block suggests it varies with the trial price. It is probably fixed by size and weight, so leaving it out just understates cost. The fix is to add res.fbaFee into totalCost and to narrow the comment to say only the referral fee is excluded.

I should check that solvePrice does not also add fbaFee itself, or the fee would be counted twice. When there is no FBA, fbaFee should probably be zero and not null. A test should check that the solved price rises by about the FBA fee when one is set, and stays the same when the fee is zero.